On the About Us screen, quickly tapping the version text twice does nothing visible. The counter fills and clears, but no screen appears. The hidden gesture should open the watch log screen, so support and testers can reach the device logs without a separate menu entry.

The click handler on the version view already keeps a small array, clickTimes. On each tap it shifts the array left and stores the current time in the last slot. It then checks whether the oldest slot is at or after now minus clickIntervalMs, and if so it clears the array with Arrays.fill. The detection works, but nothing acts on it. The comment's example is taps at 1000 and 1150 ms, which pass because 1000 is at least 1150 minus 200. A lone first tap compares against 0 and never passes. The only thing missing is the action. I'll start FirmwareLogActivity with an explicit Intent inside that branch, before the reset, and import Intent.

I'm putting the launch inside the existing branch rather than adding a separate gesture detector. The timing logic is already right, and the reset still stops a third quick tap from opening the screen again. I'll update the comment so it says the screen opens.

A Robolectric test should show that one tap starts nothing and that a second quick tap starts FirmwareLogActivity. It should also check that the version text ends with ":1.0".